In the credit card webform screen, the refresh-token login request is held in local variables named as if it uploaded a report. Anyone reading the setup code is misled about what the request does. The names should describe a token refresh, with no change in behavior.

At the moment the fragment builds the route "json?m=User&f=loginByRefreshToken&s=:sessionId", puts the session key in place of the placeholder, and takes the request id from the hash of the unfilled template. It then sends both to OkHttpCallUtil.post along with a params body that carries the refresh token. The two variables are uploadReportRoute and uploadReportRouteId, but nothing here uploads a report. That name was probably left behind from copying, and it hides the fact that this is a login by refresh token. I only want to rename them to refreshRoute and refreshRouteId and update the single post call that uses them.

The comments say onSuccess matches on the hash of this exact template string, and both copies must stay identical. So I leave the two string literals alone and only change the local names. The id value then stays the same, and the response still goes down the same branch. I won't pull the literal into a shared constant in this change. I'll still check that onSuccess compares against the same literal. A test, or a quick manual check, should confirm the refresh response is still handled as before.